The export dialog has two faults. If the screen rotates or the app is recreated while it is open, it comes back without its callback. The user can fill it in and press done, and nothing is delivered. It should close instead of pretending to work.

Exporting to a folder outside internal storage is also broken. Choosing, for example, a folder on a removable card gives a wrong target path, because the shown text is always treated as relative to internal storage. Such folders should be saved exactly where the user picked.

The dialog keeps its callback only in the mCallBack field, set through setCallBack inside newInstance, and never in the arguments Bundle. When the framework recreates the fragment, the field is null. donePressed checks for null, so it does not crash, but the user's choice quietly goes nowhere. A callback cannot go into the arguments, so I can't restore it. I will make the recreated dialog close itself instead: in onCreate, a non-null savedInstanceState with a null mCallBack means recreation without a callback, and I call dismiss(). I should still check that dismissing this early goes through cleanly in the fragment lifecycle. The folder picker ExplorerDialog gets the same guard, so both dialogs behave the same. I'll also update the comment in newInstance to say this.

The second fault is in donePressed. It always rebuilds mTargetDir as INTERNAL_STORAGE plus the displayed directory text with its first character removed. That assumes the text is relative to the root and starts with "/". For a folder outside INTERNAL_STORAGE, the text is the full path, so the result is a mangled path joined under internal storage. I'll do the rebuild only when mTargetDir already starts with INTERNAL_STORAGE, and otherwise keep mTargetDir as it is. The existing trailing "/" check still applies to both cases. I need to check that the rest of this file shows and stores outside folders in full, as the new comment will claim.

Tests should cover three cases. Recreating the host with the dialog open should leave no dialog showing. A folder under the root, such as "/Music/", should still give root plus "Music/". A folder outside the root should reach the callback unchanged, with a trailing "/".